SessionLoader, and many other repositories and holders, get their IO coroutine scope and their Retrofit-style API services from helpers in an unclear `com.appsflyer.internal.i` class. That couples our networking to a third-party internal. Scopes and services should come from our own coroutine and networking code, with behaviour unchanged.

Today SessionLoader builds `dispatcherContext` as a `WorkScope` by calling `com.appsflyer.internal.i.a(Dispatchers.IO, Dispatchers.IO)`. It gets `remoteClient` by casting `i.b(NetworkApi::class.java)` to NetworkApi. `loadSession` then runs `SessionFetchBlock` under `dispatcherContext.context` and turns any Exception into `FailedResource(e.message)`. What those helpers do internally is unclear. Depending on a vendor's internal class for our own plumbing is fragile, so I want to build these pieces directly. I will make the scope a plain `CoroutineScope(Dispatchers.IO + Job())` and get the service from `com.et.networking.NetworkClient().createApiService(...)`. That factory is our own, and it is the same one the other holders move to.

Because the scope's type changes to `CoroutineScope`, `loadSession` has to read `coroutineContext` instead of `.context`. The try/catch and the fallback to `FailedResource` stay exactly as they are. A fresh `Job` per loader means each instance owns its own scope. Whether anything cancels it still needs a look. The same swap has to happen everywhere `i.a`/`i.b` are used: ArticleRepository2, TradeRecoAlertHandler, AlertHandler, RemoteDataRepository, MutualFundDataSource, EquityGainersLoader, the various Java service holders, LambdaFactory and MarketItemAdapter. The now-unused `com.appsflyer.internal.i` imports should be dropped. A test should check that `loadSession` still returns `FailedResource` with the exception's message when the fetch throws, and that it runs on an IO dispatcher.